The resource points page now asks for the player's sites by itself when it opens. The garrison-recall tests still work around the old gap: SiteGarrisonRecallAllTest, when going back to the list, still has the client send the give-up request for no site to fill the list of his sites. That workaround should go. The test should rely on the page's own listing, so it checks the real client behaviour and no longer depends on an unrelated request.

After confirming the recall, SiteGarrisonRecallAllTest taps the page's last button to go back to the list. It waits for AttackPanel.lastCount to reach 0 and then calls SiteGarrisonRecallJobTest.listHisSites(1). That helper sends request 5494 with a body of eight zero bytes, waits for one row in "resourcelist" and then runs a little longer. This existed only because nothing asked for the list of his sites when the page opened. Now the page asks for it itself, and the helper and its gap note are going away from SiteGarrisonRecallJobTest, so this caller has to stop using it.

I'll fold the list condition into the existing wait. The "the list" wait will require both lastCount == 0 and GameData.GameUtil.listCount("resourcelist") == 1 within its 3000 ms, and it sends no request of its own. That pins down that returning to the list lists the site again without help. The site still counts as his after the recall, so one row is the right count. I'll also drop the "gap" wording from the class comment and from the inline comment. The rest of the test stays as it is: tapping the row, reopening the page, and checking that the button only warns on an empty garrison.